Several tests still grant location and other runtime permissions straight through Robolectric and push GPS fixes into the shadow LocationManager by hand, skipping the part where the user is asked and allows. The data-mining service test is one of them. These tests should instead go through the app start the way a person does: ask through bd_location, allow when the system asks, and deliver fixes as the phone's GPS would. The expectations stay the same: 201 when mining starts, then 202 with each fix until the service is destroyed. This matters so the tests cover the real permission path.

Today ByteDataMiningServiceTest runs under @Config(application = Application.class) and grants ACCESS_FINE_LOCATION with shadowOf(app).grantPermissions. It then builds a GPS_PROVIDER Location at latitude 30.5, hands it to the shadow LocationManager with simulateLocation, and idles the main looper. It destroys the service, sends the same fix again, and expects exactly "[201, 202 30.5]". The test never touches the permission request that bd_location really makes. That is the gap: a permission held from the start says nothing about whether the request and allow path works. The other tests I am touching (FlutterLocationPluginTest, the Authorization and LocationUpdateApi tests, PermissionHelper2Test) have the same gap.

I'll launch an AppStart with output sent to a throwaway PrintStream. On it I'll send "com.bytedance.bd_location/location_method requestPermission" followed by "allow", so the permission arrives the way the user gives it. Fixes become "location 30.5 120" before destroy and "location 31.5 120" after. The second latitude differs on purpose: if the listener outlived destroy, a "202 31.5" would show up and fail the assertion, so the test pins both that fixes pass through and that they stop after destroy. I expect start.handle to run the main looper itself, which is why the explicit idles and the Looper, LocationManager and Manifest imports can go. That is worth confirming. I'm also dropping the @Config application override, probably so the application the start sets up is the one in use. I still need to check that nothing else depends on a plain Application there. The test method now declares throws Exception because launch may throw checked exceptions.

I'll keep the assertion unchanged. Across the other tests the same swap applies. For FlutterLocationPluginTest, a small allowLocation helper keeps each test readable. PermissionHelper2Test folds the held-permission case into the main one: after "allow", canRecord should answer "result true" without showing the instruction again.